The sprite animation code no longer builds against the shared sprite data classes. The level-loading routine and the per-image piece array it reads now live under different names. The animation needs to load its sprite bank and draw pieces exactly as before, so that animated sprites keep showing with no change in behaviour.

SpriteAnimation fills a shared dataPool slot once per dataIndex by calling UnitSelect.loadLevel(list, filenum). Later instances with the same index reuse that bank. In paint it reads the range for imageIndex from palette, then walks the piece array four entries at a time: colorId, offsetX, offsetY and a shapeID byte. The loader and that array now sit under other names, Opponent.loadLevel and the frameWidth field. The old references fail, so I point both at the new names. frameWidth is an unclear name for an array of piece records, and it sits next to frameHeight, which holds frame records. I still take it over adding a local alias or wrapper, because that would only hide the mismatch. It is probably worth a later tidy-up of the names.

Nothing else in the logic moves. The null-slot path still only logs, the four-entry stride and the (byte) cast on shapeID stay the same, and so does the even/odd shapeID branch. Other callers of the old loader and field need the same follow-up, and I should check that each one compiles. A test should load a known bank through Opponent.loadLevel and check that paint yields the same piece sequence, offsets and shape codes as before.